Adapters across the app register their item-click listener through a Java-style setOnItemSelect setter method. In Kotlin this reads oddly and differs from ordinary property access. The item-select listener should be set by plain property assignment, onItemSelect, at every call site, including RegisteredAddressActivity. Click behaviour must not change.

Right now RegisteredAddressActivity calls addressRegisteredAdapter.setOnItemSelect with an anonymous OnItemSelect object. That object opens DeliveryAddressActivity with the chosen address serialised through Gson. The adapters probably keep the listener in a private field and expose it only through that setter. If the shared base adapter makes onItemSelect a public mutable property, every caller can write adapter.onItemSelect = object : OnItemSelect { ... }. It does the same work with idiomatic Kotlin. That base-class change is outside this file and still needs a look, and any leftover setOnItemSelect calls would stop compiling.

Here the edit is only the call form. The listener body stays the same, and only the closing parenthesis after the brace is dropped. I am leaving the sibling setters, such as setOnItemSelectDelete, alone for now. The many other screens, like the chat fragments, tab adapters and payment type sheet, get the same edit. A test should confirm that tapping a registered address still launches the delivery screen with the item at that position.